Every caller reaches the application singleton through MyApplication.getApplication_2(). The "_2" suffix is unclear and reads like a leftover. The accessor should be reachable under the plain name getApplication(), so activities, fragments and tests share one clear entry point to the app-wide state.

Today activities such as HomeActivity and StartActivity, fragments such as PersonalCenterFragment, ReportNewFragment and ImageShotFragment, and the Robolectric tests all call MyApplication.getApplication_2(). They use it to reach personSet, loginUser, getConfigInfo, addMission, getPropertiesConfig and similar members. The plan is to expose the accessor as getApplication() and move every caller over. Keeping getApplication_2 as an alias would leave the confusing name around, so I want one name only.

This test in AdActivityTest reads the persisted ConfigInfoEntity after the toggle is clicked. It needs the same one-call edit and nothing else. The assertion on getOnlyWifiUpload stays as it is. Files I don't have open may still call getApplication_2. Before dropping the old method I need to search the whole project for it, because any missed caller breaks the build. MyApplicationTest should confirm that RuntimeEnvironment.getApplication() is the same instance returned by MyApplication.getApplication(). That pins down that the rename still hands back the manifest-created application.